Two local names in these extension helpers are misleading. In the date picker helper, the OnDateSetListener is called `listDate`, which reads like a list of dates rather than a callback. In `showProgress`, the fragment transaction is called `transition`, which suggests an animation rather than a FragmentTransaction. I'd like both renamed to say what they actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `EditText.showPicker`, a `DatePickerDialog.OnDateSetListener` is built and stored in `listDate`. It sets year, month and day on `myCalendar`, and it is passed as the listener argument to the `DatePickerDialog` constructor. In `Context.showProgress`, `fragmentManager.beginTransaction()` goes into `transition`, which then gets `addToBackStack(null)` and is passed to `progress?.show`. Neither name matches its type. "Transition" is especially confusing in Android code because fragment transitions are a separate concept. I'll rename them to `dateSetListener` and `transaction`, which mirror the API types. Both are locals with no references outside their functions, so only the declaration and the later uses in each function change.

This is a pure rename. I'm deliberately leaving the surrounding behaviour alone: the `Activity` cast inside the coroutine, the single tracked `Progress` reference, and the month handling. Fixing those would mix behavioural changes into a readability change. No test can see a local variable name, so there's nothing new to pin down. Existing behaviour, such as the picked date reaching `myCalendar` and the progress dialog showing via the fragment manager, should still work, and a compile plus a quick manual run of both helpers is enough.